When a chat push notification is opened while the IM session is signed out, the chat screen does nothing useful: no sign-in happens and the user is left on a dead screen. Instead, the app should start over from its launcher, which signs in.

Right now MyChatActivity has a startSplashActivity(Bundle) method with an empty body. So when a pushed chat opens without an IM login, nothing is started and the activity stays open with no usable session. The launcher, WelcomeActivity, is the right place to go, because its path to the main screen already performs sign-in. Trying to log in from inside the chat screen would duplicate that logic. I'll have startSplashActivity start WelcomeActivity. If the bundle is non-null I'll copy it into the intent's extras, so the push payload isn't lost. Then I'll finish the chat activity so the user can't go back to a screen with no session.

For the test, I'll extend the existing chat test in ChatTest. After the current assertions, it calls TIMManager.getInstance().logout with an empty callback, then opens a push with pushed(1, "lisi"). It should assert two things: next() names WelcomeActivity, and the activity isFinishing(). That fixes both the redirect and the teardown.